The list fragments log their debug output through the list-util helper, and each log line goes out without its own tag. Debug logging in the search fragment and its sibling fragments should go through the app's common logger under each fragment's tag, so that logs stay consistent and can be filtered per fragment.

In this fragment, initOtherArgs reports mViewType through Utils.log, passing one concatenated string that starts with TAG. Sibling fragments like CloudSearchFragment, NearbyFileFragment, CloudFileFragment and LocalFileFragment do the same. The shared LogS class in the common log package takes a tag as a separate argument, so I am switching each call to LogS.d(TAG, ...). Keeping TAG inside the message too means the message text stays exactly as it was. That makes the change easy to check by eye, and anything that greps the old text still matches.

In this file, Utils appears to be used only for logging, so I can replace its import with LogS. BaseFragment still uses Utils elsewhere, so that file keeps the import. TAG is reassigned from getClassTag() in BaseFragment, so messages logged before that point still use the base class name. A test should check that initOtherArgs still logs the same mViewType message, now under the fragment's tag.